RR_SecondActivity does not build against the shared config class or the current Google Mobile Ads API. It imports AppState from an old package and calls single-letter builder methods that the current API does not provide. The banner and native ads on this screen should load again.

Right now RR_SecondActivity imports AppState from common.ads.config. The other activities are moving to app.core.config, so AppState should come from there in this activity too. The ad code also calls AdRequest.Builder().c() for both the banner and the native ad request, and AdLoader.Builder.a() to build the loader. These are the only builder calls that need to change. The native listener and logEvent already use the normal names. AdSize.e stays as it is, matching RR_FirstActivity. Its meaning is unclear and worth a look later.

I'm renaming only, not restructuring the loading logic. AppState.adaptiveBannerAdId is already in use here, so the ad unit fields probably exist on the new class under the same names, but I still need to check that. The test that matters is that the activity compiles and that the banner and native ad both still load. A failed native load should still log the SecondActivity_GOOGLE_NATIVEFail___ event.